The parameter of PatternManager.setYingguang is named `colorjd`. The name is unclear and looks like a typo or a leftover suffix, and it does not match the doc comment, which talks about "the colour." Rename it to plain `color` so the method reads clearly to anyone calling or maintaining it. Behaviour must stay exactly the same.

setYingguang takes an int colour. It loads the yingguang brush bitmap once, then compares yingguangColor against the argument. If the colour has changed, it recycles the old pattern, converts the colour to HSV with Color.colorToHSV, builds a new bitmap from the brush, and stores both the pattern and the new colour. The argument appears in three places: the cache comparison, the HSV conversion, and the assignment to yingguangColor. It is called `colorjd` everywhere, and what the "jd" part means is unclear. Nothing else in the method depends on that name.

This is a pure local rename, so it cannot change behaviour. Java parameter names are not part of the method signature, so callers need no edits. The one thing to confirm is that no local variable or field in the method is already called `color`; otherwise the rename would shadow it or fail to compile. No new test is needed. Existing coverage of pattern caching still applies: calling with the same colour twice should not rebuild the pattern, and a first call with colour 0 should build none.